The homework timeline adapter, which shows text, single-image and multi-image rows, does not build against the RecyclerView adapter library the app uses or against the app's own utility classes. It relies on short, unclear method and field names and on imports from bare packages such as delegate, session and util. The adapter should use the library's public API and the project's real helpers for user role, date formatting, image loading and image preview, so the screen compiles and works again. Row layouts, status texts, image handling and partial refresh should behave exactly as they do now.

The adapter extends MultiItemTypeAdapter<NodeContent> and registers three row types in a fixed order: text, single image and multi image. Each row binds the title, time, content and avatar, plus a status line that depends on the viewer's role. Teachers see "未批阅" and "未提交" counts, and parents see their own progress. The multi-image row fills up to three thumbnails and shows a count overlay. The onBindViewHolder override has an else branch marked 刷新 that rebinds only the status for the item at that position.

The problem is the names. Delegates are registered through a(), the delegates extend an ItemViewDelegate base class and override c() and b(), and ViewHolder calls go through d(), f() and c(). The context and data list are read from fields called a and b. Helpers come from UserManager, DateUtils2, ImageLoader and ContentOpener in bare packages. None of this matches the library. There, ItemViewDelegate in com.zhy.adapter.recyclerview.base is an interface with getItemViewLayoutId, convert and isForViewType. The adapter exposes addItemViewDelegate, mContext and mDatas. ViewHolder offers chainable setText, setVisible and setOnClickListener.

Because ItemViewDelegate is an interface, the delegates can no longer pass the layout id to a superclass constructor. I'll have each of the three inner classes keep it in a final mLayoutId field and return it from getItemViewLayoutId. A shared abstract base would remove the three small copies, but it adds a type for very little gain, so I'll keep the fix local to each class. The helpers map onto the project's classes: Config.getInstance().isTeacher(), ImageLoaderUtils.getInstance(), DateUtil.str2Str and com.yl.lovestudy.utils.ContentOpener. That is the same mapping the sibling adapters are moving to.

Several behaviours must not drift. The single-image row loads only the first image, and uses its URL as given with no base URL prepended. HomeworkListAdapter and RecipeDayAdapter do prepend Constant.getBaseUrl(), so I must not copy that here. bindImages indexes images 0 and 1 unconditionally, which means it assumes at least two images. When the size is 2, img3 becomes INVISIBLE. Above 3, the overlay shows the total and opens a preview from index 0. Otherwise the overlay is hidden and its listener is set to null, so a reused row drops the old click handler. Empty or null content hides tv_content. The registration order also stays the same, because it decides the view type ids.

Some things still need a look. DateUtil.str2Str must accept the same input that DateUtils2.formatDate took for getTime(), or the time column will break. ImageLoaderUtils must have loadImage and loadAvatar taking a Context, a String and an ImageView. ContentOpener in its new package must still offer previewImages with this signature. ImageAdapter calls openImagePreview, so I should confirm previewImages exists and isn't a different name. The other adapters and SubmitHomeWorkActivity move to the same APIs alongside this one.

Beyond a clean build, tests should check the following. Each NodeContent kind selects the right delegate through isText, isSingleImage and isMultiImage. A teacher's status reads "未批阅N  未提交M" with two spaces. Each parent status maps to its text. bindImages with two, three and four images gives the right img3 visibility and overlay state. Empty content hides the content view. The refresh branch updates only the status, reading the item from mDatas at that position.